On the create-store-card screen, tapping submit before the card details have loaded starts an order with no card data. Also, when Alipay is not installed, a later retry reuses the previous order. Submit should wait for the details, and a failed payment launch should let the next attempt start a fresh order.

The submit click handler runs its validation checks, then disables submit and starts creating an order. Nothing checks that mStoreMemeberCardBean has been filled, so a tap that comes before the details request returns builds an order from a null bean. When the details are missing, I fetch them again by calling getStoreCardDetailsBean() and return before submit is disabled, so the button stays usable. I prefer this to hiding the button until the load finishes, because it also covers a details request that failed earlier. Whether the fetch should then submit on its own is a separate question, and I leave the user to tap again.

In the Alipay branch, when the client is not installed, the code shows a toast and makes submit clickable again but keeps creatCardOrderId. That id probably makes the next tap reuse the previous order, so I reset it to 0 there. Other failure paths that restore submit still need a look for the same leftover id. A test should cover a tap with a null bean (details requested, submit still clickable) and a retry after "请安装支付宝支付" (a new order is created).